In ThemeActivity, the local variable that holds the pattern-lock password type string is called `PasSanner`. The name is unclear and says nothing about what it stores, which makes the theme-selection and lock-setup code harder to read and review. Please rename it to something that states plainly that it is the pattern lock type, in both places where it appears: the theme4–theme7 check and the lock-type result handling. Behaviour must stay exactly the same: the same preferences are read and written, and the same prompt text is shown.

There are two places where a local called `PasSanner` gets its value from `getString(R.string.password_type_pattern_lock)`. In the theme branch for theme4 through theme7, it is passed to `SharedPrefrencesData.getAllPasswordSet`, then compared case-insensitively against the returned `PasType`. That decides between calling `CallSetDone()` and calling `SelectFirstTimePattern` with a message built from it in lowercase. In the activity-result handler, once `BACk_CODE_LOCK_TYPE` returns with "DONE", the same string is stored through `SetAllPasswordSet` and `SetPasswordType(Constant.LOCK_TYPE, ...)` before `CallSetDone()` runs. The name `PasSanner` is unclear and says nothing about the value, which is the pattern lock type.

I'm renaming it to `patternLockType` in both scopes, and only there. Each use is a method-local variable, so no other file or field depends on the name. `PasType`, `CallSetDone`, `SelectFirstTimePattern` and the other oddly named identifiers nearby are tempting to clean up too. I'm leaving them alone so this stays a purely local, behaviour-neutral rename; renaming shared methods would spread into other code that I'd have to check first.

The rename has to cover every occurrence in each block: the `getAllPasswordSet` argument, the `equalsIgnoreCase` operand, both `toLowerCase()` calls in the prompt, and all three arguments in the result handler. If one is missed, the code won't compile, so the compiler guards against a half-done rename. Nothing else changes. A test, or a quick manual check, should confirm two things: picking theme4–theme7 without a pattern set still shows the same prompt text, and returning "DONE" from the lock-type screen still stores the pattern lock type in both preferences.